On the summary screen, once the first day's picture loads it can be taller than the screen, so that day's words get pushed below the visible area and the user has to scroll to read them. The first day's label should be visible when the screen opens, with the picture above it taking less than a full screen of height.

The summary test currently waits for the list to show two rows, checks that the second label reads "Up to Wengen", then clicks that row and expects the daily screen to start. Nothing checks how the rows are sized. The first row's picture probably has no height bound, so a tall image decides the row height and pushes the label off screen. Since no other code file changes, the fix itself probably sits in the row layout resource, for example by capping the image's height. I'd do it there rather than measure the image in code in the adapter.

The test should pin the behaviour, not the mechanism. The image loads asynchronously, so I use Screens.waitFor and force the list to measure and lay out at each poll. I stop once row 0's ImageView has a drawable, because before that the row is short and the check would pass too easily. Then I assert that the row's top plus the label's bottom is within the display's heightPixels. That needs imports for ImageView and assertTrue.